The weather, geocoding and map tile endpoints, the user agent and any API key are fixed, so users cannot point the app at another provider or mirror. Settings should gain an experimental advanced section for overriding these values, with a way to restore the defaults.

The string table in this resource class ends at wx_thunder, 0x7f0f01a7, and has no labels for endpoint configuration. The new advanced settings UI needs several labels: two action titles (API URL and user agent), an alpha badge marking the section as experimental, a reset-to-defaults action, and field labels for weather API URL, geocoding URL and map tile URL. The user agent and API key fields are labelled optional. I give these IDs in order after the last entry, 0x7f0f01a8 through 0x7f0f01b0, so no existing ID moves. The matching string values still need to be defined wherever the app keeps its string resources.

The tile URL in CardExporter currently comes from a template, and that template will now be user-supplied. I am making tileUrl and the Mercator helpers internal so a test can check subdomain rotation and coordinate fractions for custom templates. Tests should also confirm that reset restores every default and that empty optional fields are ignored.